The flush path in EventBatcher, which turns the pending per-type, per-name counters into diagnostic parcels and saves them, uses meaningless local names: obj, arrayList, map and str. That makes it hard to see which map holds counts, which holds drop start times, and what the key string stands for. I want this block readable, with locals named for what they hold, so that later work on drop timing and diagnostics is easier to review. Behaviour must stay exactly the same.

The flush block first runs any pending DelayedTask. It then casts this.counters to a Map. If that map is empty it clears this.extras. If not, it walks each entry, whose key is an event type string. When timingEnabled is set, it looks up that type's map of drop start times in this.extras. For each tracked name it builds a DiagnosticSignalParcel from the type, name, count and either the stored drop start or 0L. At the end it clears both maps, resets pendingCount and passes the list to saveDiagnostics. None of that is wrong. The trouble is that obj, arrayList, map and str say nothing about their roles.

I'm limiting this to renames: obj becomes counts, arrayList becomes parcels, map becomes times and str becomes type. I'm leaving the raw casts, the branching and the order of clears alone, even though the two near-identical parcel constructions invite merging into one call with a ternary. Folding them would change the shape of the code in a pass that is meant to be purely cosmetic, so that can wait for a separate change. The companion cleanup in EventFilterState follows the same approach and renames locals without touching logic.

Edge cases to keep intact: times stays null when timing is off, and containsKey is still checked before the Long unboxing. These names are all locals, so nothing outside the method needs updating. Tests should still pass unchanged. It is worth pinning down that an empty counter map clears extras and saves nothing, and that with timing enabled parcels carry the stored drop start, falling back to 0L for names that have none.